This chapter content data source, like other classes around it, calls its null checks through an `Intrinsics` class in a short, unclear package, `z.x.c`, using one-letter methods `g` and `f`. Elsewhere the same short-package pattern covers RxJava types and Kotlin's `Pair`. The class should use the standard Kotlin runtime `Intrinsics` and its named check methods. It should also read its reading config through the settings accessor the rest of the code base uses. That way it builds against the real libraries and a reader can tell what each check does. Behaviour should stay the same.

Today `ChapterContentSource` imports `Intrinsics` from `z.x.c` and guards every entry point with `Intrinsics.g(value, name)` or `Intrinsics.f(value, text)`. The constructor, `fetchFromNetwork`, `saveToDiskCache`, `diskCache`, `memCache` and both load callbacks all do this. From the arguments the split is clear. `g` receives a parameter name such as "bookId", "requestArgs" or "result", and `f` receives a fragment of source text describing an expression, such as "DEFAULT_VALUE" or a mapping chain. That matches Kotlin's own parameter check and expression-value check. Why the code points at this oddly named package and these one-letter names is unclear, but nothing else in the class depends on them.

So the fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and turn each `g` into `checkNotNullParameter` and each `f` into `checkNotNullExpressionValue`, keeping every value and message string as it is. I considered keeping the short package and adding an alias, but the neighbouring classes are moving to the real names. `CatalogDataSource` switches to `io.reactivex.Single` and the Kotlin `Intrinsics`, `ComicUtilsKt` replaces its `k` helper, and `TtsPlayPreloadManager` moves to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `Intrinsics.areEqual`. A local shim would keep this one file out of step with the rest.

The second change is in the expiry fallback inside `saveToDiskCache`. When the model's remaining lifetime, `getExpireTime()` minus the current time in seconds, is zero or less, the method looks up `ReadingConstConfig` via `SsConfigManager.getConfig(IReadingConstConfig.class)`. It falls back to `ReadingConstConfig.DEFAULT_VALUE` when that lookup returns null. `CatalogDataSource` moves to `getSettings` for the same lookup, so I do the same here. I still need to confirm that `getSettings` exists on `SsConfigManager` and returns something castable to `ReadingConstConfig`. I also need to confirm it can still return null, so the `DEFAULT_VALUE` branch keeps its meaning. The conversion stays `getChapterCacheExpireMillis() / 1000`.

Some oddities carry through unchanged, and I am deliberately not tidying them in this pass. `fetchFromNetwork` checks `str` twice, under "requestArgs" and "chapterId", and checks `scene` twice with the same name. A repeated null check on a non-null value has no effect. Removing one would still be a separate change from the rename, so I keep the calls one-for-one. The messages with embedded ellipsis characters and newlines also stay byte-for-byte, since they only appear in exception text.

Other places need the same treatment. Every remaining file that imports from `z.x.c`, `z.s`, `z.Pair` or the `x.a` RxJava packages should be converted in the same sweep, or the build will mix two sets of types. `Observable` and the scheduler classes in particular must line up with what `BookDataRepository.getComicApi()` and `AppUtils.getRpcService()` return. Any other caller of `SsConfigManager.getConfig` should probably move to `getSettings` too. That still needs a search.

A test should check four things. Constructing the source with a null book id throws the standard null-pointer style exception naming "bookId". Calling `fetchFromNetwork` or `diskCache` with a null argument fails the same way. `saveToDiskCache` with an already expired model uses the configured chapter cache expiry divided by 1000. When the settings lookup yields null, it uses the default config's value instead. With a model still inside its lifetime, it keeps the remaining seconds computed from `getExpireTime()`.